Content updates leave the app in a bad state in a few cases. When casinos disappear from the address list, favourites pointing at them are not cleaned up properly: positions end up with gaps or the wrong favourite is removed. When an update fails partway, for example because one row of a file is malformed, data that was already good can be overwritten with the new half-read content instead of being kept. An old installation whose database is still at version 4 should upgrade cleanly and be able to store teasers. Users should see a download error and keep working content.

Right now updateFavourites reads the favourite table in whatever order the database returns and, for each favourite whose casino is no longer in the casino table, calls removeFavourite with that row's position. removeFavourite deletes the row at that position and then renumbers every later favourite one place up. The trouble is that the outer cursor was read before the renumbering, so once one favourite is removed, the positions the loop still holds for later rows are stale by one. With two closed casinos at positions 0 and 1, the second removal can hit the wrong row. Walking the favourites with "position DESC" avoids this: removing the last one first never shifts a position the loop has yet to visit.

There is a second, quieter cause. removeFavourite renumbers using getFavouriteCursor, which reads the favourite view rather than the table. If that view only shows favourites whose casino still exists, which is probably the case, a favourite whose casino is also gone never gets moved up and keeps a stale position. Reading the plain favourite table there makes every later favourite shift, whether or not its casino is still listed. I prefer fixing both over rebuilding all positions from scratch, since the existing removal path stays the single place that renumbers.

For the test I start with favourites for 101, 102 and 201, keep only the header and one data row of the accessibility address file, and add a casino 301 with no coordinates. After startup, casino 301 must not be stored, and exactly one favourite must remain: 201, at position 0. That pins both the ordering fix and the renumbering, and also that a casino without coordinates is skipped.

Separately, a content update that fails midway should not leave a mix of new and old data. The test rewrites the additives file with changed text and adds a teaser row with an empty booster, both with a newer modification time. After startup, the latest toast must be the error_download string, and additive 1 must still read "mit Farbstoff". How the update is made to fail as a whole still needs a look in the update code; the test only fixes the visible outcome.

Then the upgrade path. I build a database by hand with the version 4 tables — restaurant, menue, additive, header_image, favourite and a favouriteView — set its version to 4, and open it with a new DatabaseManager. Inserting a teaser through insertOrUpdateTeasersAndPopups and finding it with teaserExists shows that the upgrade produced whatever the teaser code needs. Whether onUpgrade currently misses a table or column for that is something to check while making it pass.

While in DatabaseManager I also close cursors that are read for a single value and then leaked: the rated lookup, isVerified, toUpdateExists, the content-file time lookup and the per-table result in the content-file loop. And the signet follow-up, which re-marks the menus file as needing an update, should only run when menusFileName is non-empty; a file whose time is newer is already marked, so writing an entry with an empty name would be wrong. The test imports for Context, SQLiteDatabase, ShadowToast and List come along with these tests.